Several callbacks and overrides in MainActivity use placeholder parameter names that say nothing about what they hold: the onCreate bundle is paramBundle, and the exception caught while parsing a push message is o. Give them conventional, descriptive names so the code reads clearly, with no change in behaviour.

MainActivity.onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. In the JPush message handling, the catch around Convert.fromJson binds the exception as o, although it is never used and only LogUtils.e is called. Neither name is wrong, but both are unclear. Android convention calls the bundle savedInstanceState, and a caught exception is normally e. A reader should not have to stop and work out what o is.

This is a pure rename. The bundle is forwarded unchanged, and nothing reads the exception variable, so only the declaration and the one super call change. The same tidy-up of vague names like b, i, temp and channelId runs through the other classes at the same time, so the style stays consistent. No test can tell the difference. A successful compile, with onCreate still overriding correctly and the catch still compiling, is enough.